The location-filtering code is hard to follow because names don't match what they hold, and bare numbers stand where named values belong. In the teleport check, a running sum of speeds in m/s is called a distance. In the grading routine, a fix's accuracy is called a distance. The very-bad-accuracy formula uses 400 and 12000 directly, even though its comment refers to named bounds. Related code passes bare message ids and position-type numbers. I want these read by their meaning, with behaviour left exactly as it is, so that later tuning doesn't rest on misleading names.

In CHiPs, the teleport check walks consecutive fixes from currentLocations and computes distance over elapsed seconds. The comment already says this is a speed in m/s. That value is held in `deduced`, and every value under TELEPORT_SPEED is added into `impossibleDistance`. The total is then compared against `typicalSpeed * 2f`, where typicalSpeed is also in m/s. So the accumulator is a sum of speeds, and calling it a distance makes the comparison look dimensionally wrong when it isn't. I'll rename them to `speed` and `speedSum`. That matches the comment above the final check, which already talks about "summed speeds".

In `grade`, the local `dist` is just `loc.getAccuracy()`. It is added to the time-weighted term and then used in `pastDist` as the accuracy radius reaching past another fix, minus the distance between fixes and that fix's own accuracy. Calling it `dist` next to `loc.distanceTo( cur )` invites confusion between the two. Renaming it to `accuracy` makes the `pastDist` expression read as "how far my accuracy circle overshoots yours".

The veryBadAccuracy line hardcodes 400 and 12000. Its comment says it grows from VERY_BAD_ACCURACY_MIN to VERY_BAD_ACCURACY_MAX, so I'll write it in terms of those names. I still need to check that those constants are defined in the class with exactly 400 and 12000. If the values differ, this stops being a pure rename and changes the threshold. Using the names means the formula and the bounds can't drift apart. I'm not touching the structure of the formula: it still clamps below 10 m/s and scales linearly up to TELEPORT_SPEED.

The same cleanup applies in the related files, and each spot needs a check. The bare 200 posted through messageUnique becomes JoulTrackActivity's message constant. The 1001 sent from CustomLocationListener becomes GeolocService's location-change id. The position types 1 and 2 passed to setType become TrailPositionEstimate's raw and guesstimate type constants. In each case I need to confirm the constant's value matches the literal it replaces, or message dispatch and type checks would silently break. The loop variable `list` in GeolocService is a CustomLocationListener, so it becomes `listener`. In CustomLocationListener, `filterOk *= (byte)2` carries a pointless cast. Compound assignment on a byte already narrows the result, so `filterOk *= 2` behaves identically, and the masking that follows still keeps the byte within 7 bits.

A renaming pass has edge cases worth watching. No new name may shadow a field or another local; `accuracy` and `speed` have to be checked against members of CHiPs. The NaN and infinity paths in `grade` and the teleport loop must stay untouched. Equal timestamps still divide by zero, and the comment about taking the penalty branch still holds. The empty-set path in `grade` still returns 0.

Tests should pin down that nothing changes numerically. For veryBadAccuracy, that means the value at or below 10 m/s and at TELEPORT_SPEED, which should give the min and max bounds. For the teleport filter, a sample set whose speed sum sits just under and just over twice typicalSpeed should show the same keep-or-refilter decision as today. For `grade`, fixed inputs should give the same output, including the empty-set case. The filterOk bit history should still produce 126 from 127 after a failed update.